The driver has no way to run a stored procedure. Each procedure is a script named after it, with a .rsb extension, whose declared inputs and outputs are available, but SQL text of the form EXEC name @param = value, EXEC name value, ..., CALL name(...) or the JDBC escape {call name(?, ...)} is not accepted. prepareCall cannot be used either. Users need these forms to work and to return the procedure's records as a result set. Values should be accepted by position or by name, and an input that is not given should take its declared default. An unknown procedure, too many positional values, or a missing required input should each give a clear error.

Today visit(RowSource) in StatementRunner handles two cases. An ObjectDescription goes to runQuery, and every other RowSource is read as a table through readTable. Nothing understands a procedure call. The parser will produce a new RowSource for EXEC/CALL/{call}. Without a branch for it, that command would fall through to readTable with a null table. So I am adding an explicit branch that returns the result of a new runProcedure method.

The procedure's metadata comes from its script. I first check FinancialForceSchemas.getDefault().hasSchema on name + ".rsb". If it is missing I throw "Unknown stored procedure '{0}'." with SQLSTATE 42000. Then ScriptEngine.info gives the declared inputs in order, and that order is what lets me give a positional value its name. A positional value past the declared count is an error, "The procedure {0} takes {1} input(s).", with SQLSTATE 07009. I turn each value to text with ValueConverter.toText, because the script inputs are strings.

Inputs set by name on a CallableStatement arrive through getNamedInputs. I apply them after the statement's own values, so they override those. After that I walk the declared inputs. A null value takes the declared "default" if there is one. Otherwise, if "required" is true, the call fails with "The input '{0}' of {1} is required." and SQLSTATE 07002. Because default is checked first, a required input that has a default never errors, and I think that is right. I build a RequestContext from the connection settings cast to ServiceContext, which probably holds here but still needs a look, and run the script with GET.

The columns follow the declared outputs. I skip the "*" wildcard and strip "#" from names, and the type comes from xs:type through typeOfXsd. If the only declared output is "*", I take the column names from the first record and type them all as VARCHAR. If there are no records, the result then has no columns, which is acceptable. Each cell is parsed from the record by column name, in the same way the runQuery path above builds its rows.

Outside this file, SqlParser needs parseExec for the four syntaxes, and a CallableStatement class has to pass its named inputs in and read output parameters from the first row. The tests should cover the unknown-procedure message, a missing required input given by name, too many positional values in the {call} form, and the prepareCall case. In that case two markers leave EndDate unset and the call fails as required. Once EndDate is set by name, that error must no longer appear.